Several places, including the image-message preview path in MessageSyncListener, wrap a single object into a list with the helper `d_2.b`, and in one place `d_2.a`. It is unclear what these do. I want these call sites to read plainly, so the code is easier to review and maintain, while behaving exactly as before.

In MessageSyncListener, case 106 handles image messages. It sets isAddMessage to false and, if a callback exists, passes `d_2.b(message)` to onMessagesPreview. Then it asks MessageMediaHelper to download the "image_thumb" media, with a MessageQueryCallback. The same `d_2.b` call turns up in many other files, for messages, conversations and a toy bind bean. Permission code uses `d_2.a` on an array. Nothing in the name says that the helper builds a list.

I'll switch every call site to `CollectionUtils.newArrayList` from the same utility package and change the import in each file. I prefer that to `Collections.singletonList`. Receivers such as onConversationsAdded or mergeBindResults may change the list they get, so it probably has to stay a mutable ArrayList. I still need to check that `d_2.b` and `d_2.a` really return a mutable list. I also need to compare how each one handles null and array arguments with `newArrayList`. Once the imports are gone, I should confirm nothing else still refers to `d_2`. A test should pin down two things. First, the preview callback gets a list of size one that holds the same message. Second, it gets that list before the thumbnail download starts.